The client-side class that represents a sub-grid has a name that suggests it is a separate level of its own. From how it is built, it is really a wrapper around the existing client level plus the bolt entity that owns the grid. The name misleads anyone reading the client level code or the code that renders and ticks grids. Please rename it so the name says what it does, and update every place that refers to it. Grid creation, storage by UUID, lookup and per-tick updates must behave exactly as they do now.

Right now the client level mixin keeps a @Unique map of grids from UUID to ClientSubGridLevel. It exposes that map through getGrids2 and its values through getGrids. createSubGrid builds a new ClientSubGridLevel from the client level cast from this and the DirectionalBoltEntity. In tickEntitiesApril, a List.copyOf snapshot of the grids is walked and tickEntity is called on each grid's getEntity(). None of that is wrong. The trouble is the type name: the object is built around the parent ClientLevel rather than being an independent level, so "SubGridLevel" suggests the wrong thing. I am renaming it to ClientLevelRenderWrapper.

I am doing a plain rename and not keeping the old class as a subclass or alias. An alias would leave two names for one concept, and the class probably sits entirely inside the mod with no outside callers. Inside this mixin the rename touches the import, the field's generic type, the return types of getGrids and getGrids2, the constructor call in createSubGrid and the loop variable in the tick method. getGrids and getGrids2 carry @Override, so the interfaces that declare them, probably GridLevel or one next to it, have to change to the new type or the build will fail. The class file itself must be renamed. Renderers, packet handlers and anything else that casts to or iterates these grids still need a check.

No behaviour should change. The snapshot copy that lets ticking add or remove grids mid-loop stays, and so does the map being keyed by UUID. Since this is a pure rename, the main check is that the project compiles and the mixin applies. After that, a check or quick in-game test should confirm that a grid made through createSubGrid is stored, returned by getGrids and ticked each tick through its entity, as before.